On the registration screen, when the server rejects the repair-scope or service-type request, the app tries to build a picker from a missing list and can crash. Instead, the user should see a readable error message and the screen should stay usable.

Both onSucceed callbacks, for RepairScopeModel and for ServiceModel, go straight to result.getObj() and walk the list to fill a picker: one copies it into a String array sized by list1.size(), the other loops over it into an ArrayList. A failed request still reaches onSucceed, but it carries an error code and no list. That null list then throws at size() or in the loop. So I want to check the code before touching the list. If it is not the success value "900000", I show Constant.getErrorStr(result.getCode()) through ToastUtlis and return early.

I put the guard inside each callback, not in the shared network layer. Other callers probably read the codes themselves, so that needs a look first. I compare with "900000".equals(...) so a null code also counts as a failure. A test should feed each callback an error code with a null obj and check that there is a toast and no crash. A success response should still fill the picker.